The Social Plus tests no longer reflect how the app and its sample data behave. The dashboard widget for feed 70 is written by hand in the test config and placed straight on a non-customizable dashboard. In the sample data, though, the widget sits off the dashboard and a user has to add it through dashboard customization. The tests also expect the old like, comment, favourite and retweet counter wording. The tests should use the sample data's own widget definition, reach it the way a user does, and expect the counter text the feeds now show.

Right now the test's class rule writes its own data.xml for application 3821. That config declares a dashboard with customization OFF and one hand-written widget element for source 70, width 12 and height 4. The dashboard test starts the activity and reads the tiles view straight away. It then waits until the texts include "15,300 likes" and "1,280 followers". This checks a widget that the test invented. It does not check the one the sample data ships, and it never goes through the path a user actually follows to get that widget.

I want the widget to come from the sample data itself. In before(), I read stubs/data/cms/application/3821/data.xml and find the text starting at `<widget source="70"`. I cut it off just after the first "/>" and put that element into the dashboard. That way the attributes follow whatever the sample data defines, and the test stops drifting from it. This slicing only works if the sample's widget is a single self-closing element, and if no other "/>" comes earlier inside it. If the sample ever gives the widget child elements, the cut will produce broken XML. The failure would at least be loud, not silent. I prefer this to parsing the XML in a test fixture, because it is short and the element is simple today. The path is relative, so the tests have to run from the directory that holds stubs. That probably already holds for the stub server.

The dashboard's customization changes from OFF to EDIT, so that the customize option is available. The test then works like a user. It fetches the DashboardFragment from the started activity and calls onOptionsItemSelected with a RoboMenuItem for R.id.customize. It clicks the add_widget view and picks "Social" through Screens.choose. Only after that does it wait for the audience counts in the tiles. I rename the test to say the widget is added by the user. I also change the class rule's comment, which now calls source 70's widget "the sample data's widget" and not "dashboard widget". A short doc comment on the test says the widget starts off the dashboard and comes in from the add dialog. The awaited texts stay the same, so the stubbed Facebook and Twitter audience numbers are unchanged.

The counter strings have to follow the current formatting. The Facebook post now reads "Likes: 42 · 2 comments", and the tweet reads "Favourites: 17 · 4 retweets". The author, handle, message and "1,280 followers" assertions stay as they are. So do the toolbar title check of "facebook" and the check that no unexpected REQUESTS were made.

Other parts of the project move with this. AbstractActivity gains a setSupportActionBar override that reapplies overidedTitle once the toolbar is set. Without it, the title an activity is started with is probably lost when the toolbar replaces the action bar. SurveyTest pins this down by asserting that the survey toolbar shows "Snow of the day". That is not part of the Social Plus file, but it belongs to the same round of test alignment.

What the tests should pin down is this. The sample's own widget, added through customize → add → "Social", ends up showing both feeds' audiences. The post and tweet counters use the labelled format with a middle dot. The bottom-bar and menu flows keep working against the rewritten config. I should still look at whether the add dialog really lists the widget under "Social" when customization is EDIT. That depends on how the dashboard decides which widgets to offer, and I am inferring that the widget sits off the dashboard by default.